The newspaper view test checks that swiping turns pages, but nothing checks the page slider. A reader can open the slider, see thumbnails of the issue's pages and tap one to jump straight to it, and a regression there would go unnoticed. Extend the existing reading test so that after the swipes it waits for the slider to show the issue's pages, taps page 3, and confirms the reader ends up on page 3.

The current test swipes to page 2 and asserts that both the render view's current page and `reader.currentPage` are 2, then stops. I want to continue from that point. The slider is reachable as `reader.pageSlider`, and its thumbnails are probably filled in asynchronously, since page images load in the background. So I can't look for page 3 right away. I loop up to 100 times, sleeping 20 ms and idling the main looper with `ShadowLooper.idleMainLooper()` each time, until a `PageSliderPageView` whose `page.pageNumber` is 3 appears. Then I call `performClick()` on it, idle the looper again, and assert that `reader.getCurrentRenderView().getCurrentPage().number` is 3.

To find the thumbnail I write a small recursive search over the view tree, checking `instanceof ViewGroup` and its children. I don't go through the slider's adapter, because clicking a real attached view exercises the same path as a user's tap. If the loop times out, `three` stays null and the test fails with an NPE. That is crude, but it still marks the failure clearly. Page 3 is a page the test has not visited yet, so a passing assertion shows the click really navigated. The class needs imports for `ViewGroup` and `PageSliderPageView`.